When copyDirectoryContents is given a destination inside its source directory, the copy picks up the newly created destination and copies it into itself, nesting over and over. The copy should hold only the source's original contents, with no nested copy of the destination.

Right now copyDirectoryContents checks destDir first. If it exists, it must be a directory. If not, it is created and given srcDir's modification time. Only after that, inside the canWrite branch, does it call srcDir.listFiles(). When destDir sits under srcDir, the new directory is already part of that listing. It gets copied into itself, and the recursion can keep descending. The cause is the order of steps, so the fix is to take the listing before destDir is touched. That snapshot then holds only the entries that existed beforehand. I'll add a brief comment explaining why the order matters. It is simpler than filtering destDir out by path, and it doesn't depend on how paths are canonicalised.

The null check on files stays as it is. The exclusionList logic and the per-file copy keep working on the same array. When destDir already exists inside srcDir, it will still show up in the listing. A test should point destDir at a new subfolder of srcDir. It should then check that only the original entries appear, with no self-copy.